The regional area handler in the UI shell works, but it is hard to read and maintain. The default contextual area width is a bare literal with no explanation. Variables are misleadingly named: a session map carries a stray numeric suffix, and the helper that stores disclosed state puts it into a variable called "renderedMap" keyed by "mainTabKey" even though these are regional tabs. There are also dead assignments and a call whose result is thrown away. Please tidy this up with no change in behaviour, so that the next person can follow the session-state handling.

Today, when no contextual area width is supplied, the method that builds the return parameter falls back to the literal 256. In loadDefaultRegionalTasks the session map is held in a variable called sessionMap1, although there is no second session map. The visual panel list size goes into vSize only to be compared with zero once. Inside the task loop a GroupNode local is declared and assigned but never read, because the branch that assigns it ends in continue. The two private helpers, setRegionalAreaShowDetailItemRendered and setRegionalAreaShowDetailItemDisclosed, each start with a bare context.getExternalContext() call whose result is discarded. Both then build a key in a StringBuilder named mainTabKey. The disclosed helper also stores into a variable named renderedMap even though it reads "uiShellRegionalTabsDisclosed".

None of this is a functional bug. The problem is readability. The disclosed helper in particular looks as if it writes rendered state, which is exactly the kind of copy-paste confusion that leads someone to "fix" it wrongly later. The bare 256 also gives no hint of where the default width is defined or whether other shell code relies on the same value.

My plan is to move the default width into the shared patterns constants so it has a name and one home. I will import that class here rather than keep a private constant in this handler, because the default belongs to the shell pattern and not to this one class. I still need to check that the constant exists there, or add it, with the value 256 so the fallback stays the same. I will rename sessionMap1 to sessionMap and rename the loop's temp to task. I will drop the unused groupItem, keep the GroupNode branch with its continue so group nodes are still skipped, and compare visualPanelList.size() with zero inline. In the helpers I will remove the discarded getExternalContext call and rename the key builder to regionalTabKey. In the disclosed helper the map variable becomes disclosedMap. The key text "regionalTab" plus the index, and the session keys, stay exactly as they are, so anything reading those maps is unaffected.

In the backing bean, the result of menuModel.get(currentViewId) is cast to NodeCharacteristics. If that get method is already typed to return NodeCharacteristics, the cast is redundant and can go. I have to confirm the declared return type before removing it; otherwise it will not compile.

As for edge cases, the width fallback still fires on both null and the empty string. A non-numeric value still reaches Integer.parseInt exactly as it does now, so I am not changing that path. The helpers still assume the session map and the rendered or disclosed sub-maps exist, as they do today. loadDefaultRegionalTasks is what creates uiShellSessMap when it is missing, and that logic is untouched.

For tests, I want to pin down that the returned parameter has a contextual width of 256 when the supplied width is null or empty, and the parsed value otherwise. I also want tests showing that the rendered helper writes only into "uiShellRegionalTabsRendered" and the disclosed helper only into "uiShellRegionalTabsDisclosed", both under "regionalTab" plus the index. Finally, group nodes in the task list should still be skipped without touching tasksNum.